The two shared lists in MediaUtils are named pendingItems and pendingAds. That hides what they hold. One is the list the screens actually display, native ads included. The other holds the filtered search matches and contains no ads. The names should describe these roles so readers stop misusing or misreading them.

MediaUtils keeps two static lists. pendingItems is cleared and refilled by SpectrumEffectMainActivity with effect items, with native ads inserted when i % 4 == 1. Adapters receive that list directly, and click handlers index into it by position. pendingAds is rebuilt in VideoStatusMainActivity's filterByName from the non-ad VideoItems whose lowercased name matches the query. So "pending" describes neither list, and "Ads" is the opposite of what the second one holds. I'm renaming them to shownItems and searchResults. That is a pure rename: same types, same initial empty lists, no behaviour change.

Every reference has to move together. That covers the Spectrum fill loop and its click handler, and VideoStatus's click listeners in both filter branches and the filter loop. The comments that name the lists need updating too, including the one in resetSelection. That comment notes these lists are not cleared, and that stays true. I still need to search the project for any remaining callers. A check is worth running: tapping a row should open the same item before and after the rename, and a search should yield no ad rows.